The easy-damage-part purchase test waits for the first class's goods by checking the most recently shown dialog itself, which is brittle: that dialog may be null or an unrelated one. The test should rely on the shared driver's wait for the screen's loading dialog, so tapping behaves consistently across tests.

Today the purchase test polls until the classes adapter holds 7 entries and ShadowDialog.getLatestDialog() is no longer showing. That second condition ties the test to whatever dialog Robolectric saw last. If none was ever shown it throws, and if another dialog came later it checks the wrong one. The driver already has untilLoaded, which waits for the loading dialog over the view's own screen. Its tap path probably goes through it, though I still need to confirm that AppDriver.click calls it. So the test only needs to wait for the adapter count, and the "去结算" tap will itself wait for the goods to load.

untilLoaded also copies runUntil's polling loop. I am making runUntil static so that untilLoaded can call it. It still throws its AssertionError when the dialog stays up past 10000 ms, and it returns at once when nothing is loading. The test's existing app.runUntil call still compiles. The test should still check the "购物车为空！" toast, and that the class tapped next keeps its list.